In MainTabActivity.setupIntent, the five tabs are added through a redundant local alias of the tab host instead of the mTabHost field that was just assigned. This reads awkwardly and makes the method harder to follow. The tabs should be added directly through mTabHost, with the same tags, labels, icons, intents and order as today.

Right now setupIntent assigns getTabHost() to mTabHost, copies that field into a local TabHost named localTabHost, and then calls addTab five times on the local. The local and the field refer to the same object, so the copy adds nothing. It is only noise, and its name is unclear about why it exists. The simplest cleanup is to drop the local and call addTab on mTabHost directly. I'd rather do that than inline getTabHost() into each call, because other code in the activity probably relies on the mTabHost field being set, so the assignment has to stay.

Behaviour must not change. The tags A_TAB, B_TAB, C_TAB, D_TAB and MORE_TAB keep their order and must still match the ones onCheckedChanged switches on, as the comment warns. Each tab keeps its string resource, drawable and intent. A test, or a quick manual run, should check that five tabs appear in the same order and that selecting each radio button still switches to the right tab.